The app has several overlapping coroutine-dispatcher abstractions, imported from different packages and exposing different member names. Classes inject whichever one they happen to use. We want one shared dispatcher type used everywhere, so injection is consistent and dispatcher naming stops diverging.

CalendarViewModel takes its dispatchers as `AppCoroutineDispatchers` from the `common` package. Other classes import same-named types from `core`, `dispatchers` and `coroutines`, or use `core.AppDispatchers`, `utils.AppDispatchers` or `CoroutineDispatchers`. Their members differ too: `computation`/`backgroundIo`, `background` as a property, and `background()`/`main()` as functions. I am consolidating on `app.common2.AppDispatchers`, which exposes `default`, `io` and `main` as properties. For this file, the work is swapping the import and the constructor parameter type. I am keeping the parameter name `appCoroutineDispatchers` so the rest of the class needs little change.

Any use of the old member names on `appCoroutineDispatchers` inside this class still needs a look and must map to `default`, `io` or `main`. The DI bindings that provide the dispatchers also have to bind the new type, and the old types should probably go once nothing references them. In tests, CalendarViewModel should be built with a test `AppDispatchers` so its work runs on the test dispatcher.